The foreground tracker, which watches activity lifecycle callbacks, is hard to read and maintain. It calls into short, unclear names for the analytics SDK's pause/resume hooks, for logging, and for the mutable counter it shares with the app. Nobody can tell at a glance what `q.v0()`, `n_2.b` or `o.a.a.a_4.a` mean. The code should call the analytics library, the logger and the standard Kotlin integer reference directly, so intent is obvious. Behaviour must not change: the foreground counting, the relaunch of the launcher on return from background, and the pause/resume reporting all stay the same.

Right now `onActivityPaused` and `onActivityResumed` fetch a holder through `q.v0()`. They check `holder.a()` and only then call `onPause()` or `onResume()` on its field. Logging goes through `o.a.a.a_4.a`. The started/stopped counter is an `n_2` whose `b` field is incremented in `onActivityStarted` and decremented in `onActivityStopped`. It behaves like an int box shared with whoever constructs the tracker. None of these names say what they are, and that is the whole problem.

I'll call `Adjust.onPause()` and `Adjust.onResume()` directly. I'll log through `Timber.d`, and type the counter as `Ref.IntRef` using `element`. Dropping the `holder.a()` guard is the one real judgement call. It probably checked whether the SDK instance was available. The static Adjust calls probably tolerate being made before Adjust is initialised, but I should look at how the SDK is started in `App` to be sure. The counter logic itself stays the same. A value of 1 after increment still means the app just came to the front. That still triggers `LauncherActivity` unless the activity is `PrivacyActivity`, and the `App.initialized` branch is untouched. I'll update the comment that mentions `counter.b` so it refers to `element`.

Whoever creates this tracker must now pass a `Ref.IntRef`, so that call site, probably in `App`, has to change too. Other places that log through `a_4` move to Timber as well; the server error handler now calls `Timber.e`. A test should drive started/stopped callbacks and check two things. The launcher intent is fired only when the count goes from 0 to 1 for a non-privacy activity, and `element` returns to 0 after matching stops. It should also confirm that pause and resume reach Adjust.